The video playback code passes raw integers to Android APIs: visibility calls use 8 and 0, orientation requests use 6 and 1, and toast durations use 0. A reader has to remember what each number means, which makes these paths hard to review and easy to get wrong. Replace them with the platform's named constants throughout the player code, and keep behaviour exactly as it is today.

In this runnable, the branch that starts playback (when no ad is being watched and Videoplayer.playbackStarted is still false) hides progressView with setVisibility(8). It then binds and prepares the player, shows playerView with setVisibility(0), hides progressView again with 8, and hides infoLayout with 8. These are View.GONE and View.VISIBLE written as bare numbers. I will swap each one for View.GONE or View.VISIBLE and import android.view.View. The compiled values are the same, so runtime behaviour does not change. I keep the redundant second hide of progressView and the order of the calls, because reordering is not part of this cleanup.

The same pattern appears elsewhere, and I will update those places too. PlaybackStartRunnable has two near-identical branches that also call setRequestedOrientation(6); that becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the comments that quote the numbers need rewording. VideoPlayerClickListener switches between 6 and 1 for landscape and portrait and passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. ActionHandler's ad-dismiss paths set visibilities the same way. Because nothing changes in behaviour, no new test is needed. A build check is enough, plus a quick manual run that confirms the player appears and infoLayout hides when playback starts.